The screen for editing a lesson's recurrence rule is hard to read and maintain. Its date and time handling, the way the recurrence object is passed between screens, and its request logging all go through identifiers with unclear, meaningless names. Nobody can tell at a glance what converts an epoch second, what takes a time of day, or what writes a log line. I want this screen expressed in terms of the standard date-time, parcel and logging APIs. Behaviour must stay exactly the same: the displayed start and end times, the computed end timestamp, the intent extra key, and the logged request bodies.

Right now `EditLessonActivity` reads the recurrence out of the intent with `q_2.a`, and the companion starter writes it with `q_2.c`. Epoch seconds from `dtstart` and `lesson_et` become date-times through the chain `o.h.a.h_2.z1(f_2.v0(...), ZoneId.systemDefault())`. That value is then taken apart with `q0()` and `s0()`, and it is turned back into milliseconds with `z(zone).q0().R0()`. The tag on `tvDate` is cast to `g_2?`. The request bodies for editing and for the conflict check are logged through `h_2.a_5.L`. The file already imports `Instant`, `LocalDate` and `ZoneId` from threeten, so the intent is clearly threeten's date-time API. Only the call sites are unreadable.

Reading the call shapes, `f_2.v0(seconds)` has to be `Instant.ofEpochSecond`, and `h_2.z1(instant, zone)` has to be `LocalDateTime.ofInstant`. On a LocalDateTime, `q0()` gives the date that goes into `checkedDate`, so it is `toLocalDate()`. `s0()` gives the time of day, so it is `toLocalTime()`. `z(zone)` is `atZone`. The `q0().R0()` after it yields the millis that go into `DateUtils.formatMillis`, so those are `toInstant().toEpochMilli()`. `h_2.v1(date, time)` is `LocalDateTime.of`. `g_2` as the type of the `tvDate` tag is `LocalDate`, which fits `checkedDate(date)` receiving a LocalDate. For passing the object, `q_2.a` and `q_2.c` map to Parceler's `Parcels.unwrap` and `Parcels.wrap`. The single-string debug log maps to `Logger.d`. I'll import `LocalDateTime`, `Parcels` and `Logger`, and drop the `q_2` import.

I could have kept everything as epoch millis and formatted directly, without going through LocalDateTime. But the tags on `tvStartTime` and `tvEndTime` are probably read back elsewhere in `AddLesson1Activity` as local times. The end-time calculation also depends on combining a LocalDate tag with a LocalTime. A one-to-one rename keeps those types and the semantics intact, which is the whole point. Whatever reads these tags still needs a look, to confirm it expects a LocalTime and a LocalDate.

Some edge cases stay as they are and need care. If `dtstart` or `lesson_et` is null, the time-filling method returns early. In the `lesson_et` block, `end_time` is only assigned when the `tvDate` tag is non-null; otherwise it keeps its old value. If the tag holds something other than a LocalDate, the cast throws, just as the cast to `g_2?` does today. Going from local time back through `atZone(systemDefault())` can shift a time that falls in a DST gap. That is existing behaviour, and I'm not changing it. Two call sites pass `startTimeSecond` and `endTimeSecond` unconverted while the third uses `it.toLong()`. I'll keep that as it is, since the field types are unchanged.

The intent key matters most in this change. It must stay "lesson_recurrence" on both the write and the read. Wrap and unwrap also have to be the matching pair, or `lesson_recurrence` comes back null, and the rest of setup, such as `support_card_categories`, silently degrades. The logger should stay a debug-level line of the same Gson JSON, so nothing new reaches logs.

A test should pin down a few things. First, wrapping a `ModifyLessonTimeNeedMoreInfo` into an intent and reading it back in `getDataFromLastContext` gives equal fields. Second, for known `dtstart` and `lesson_et` values in a fixed zone, the start and end TextViews show the expected "HH:mm" text, and their tags are the matching LocalTime values. Third, with a LocalDate on `tvDate`, `end_time` comes out as that date plus the end time of `lesson_et`, formatted "yyyy-MM-dd HH:mm:ss". Fourth, with a null tag, `end_time` is left untouched.